Several list-valued fields in the API models fail to decode when the server sends elements that don't match the expected element type. Examples are copyedit items, string arrays, cover AI generation entries and generations, plus similar lists in the reader, cast sheet, intelligence and assistant models. A single unexpected element makes the whole response fail, so screens break on data that is otherwise fine. These lists should accept whatever JSON elements arrive, keeping each element intact, so clients can read the payload and handle element shapes themselves without failing.

Right now `SerializerFactory3` builds its list serializers with strict element serializers. Kind 4 uses `CopyeditItemSerializer`, kinds 7 and 26 use `StringSerializer`, kind 16 uses `CoverAiGenerationEntrySerializer` and kind 22 uses `CoverAiGenerationSerializer`, each inside an `ArrayListSerializer`. Decoding therefore requires every element to match that type exactly. An element whose shape differs, such as an object where a string is expected or a field layout the model doesn't know, throws. The exception aborts the enclosing object, not just the one element. The provider, selector, registry, reader and cast sheet factories follow the same pattern.

I'll switch the element serializer of these lists to `JsonElementSerializer.INSTANCE`, so every element decodes as a raw `JsonElement` whatever its shape. I considered loosening the typed serializers instead, for example by making the elements nullable or relying on lenient decoding options. That only covers missing keys or nulls, not an element of a different kind entirely. Keeping the raw element is the only way that never throws for a well-formed JSON array and still loses no data. Enum serializers, the `OffsetDateTime` and `BigDecimal` contextual serializers, and the typed list at kind 21 stay as they are; this change only touches the generic lists.

This has knock-on effects. Model properties that read these kinds probably still declare `List<CopyeditItem>`, `List<String>` and so on. They need retyping to `List<JsonElement>`, and every consumer needs a look so it converts elements explicitly. `JsonElementSerializer` works only with the `Json` format, so any path that encodes these models through another format will now fail and needs checking. Null elements decode as `JsonNull`, so code that previously got a Kotlin null inside the list must handle that instead. The fallback branches (the `default` cases in the selector and registry) change too, which means unknown kinds also get raw-element lists.

Tests should decode arrays that mix strings, objects, numbers and nulls for each affected kind and confirm the decode succeeds with elements preserved. They should also check that re-encoding produces the same JSON, and that the untouched enum and contextual kinds still reject bad input as before.